Seed product sync does not line up with the nullability of the brands request and the brand DAO. The request needs a real crop UUID, and a crop with no stored brands can come back as null rather than an empty list. Sync should treat "no brands" as empty, without stumbling over nulls.

Right now `syncBrands` takes a nullable `cropUuid` and passes it straight to `restAdapter.getBrands`. The request wants a non-null crop UUID, so this nullable value is the mismatch. I could make the `syncBrands` parameter non-null, but that would push the change onto every caller, and I still need to check them. Instead I assert with `!!` at the call. A missing UUID then fails right there, inside the existing `try`, and is not sent through as a null argument. How that `try` handles the resulting exception still needs a look.

Inside the per-crop loop, `brandDao.getBrandsForCrop(crop)` may return null. I turn that into an empty list with `orEmpty()` so the brand UUID and name lists are built from nothing. `brandSyncTime` then probably stays at `Date(0)` for that crop. Tests should cover a crop whose DAO result is null, which should give no crash and empty lists, and should show what `syncBrands` does when `cropUuid` is null.